In the main menu screen, the label that shows the promotional text beside the "learn more" button is held in a local variable named `linkProto`. The name is unclear and does not say what the widget is. It should get a plain, descriptive name so the menu layout code is easier to read and maintain. Behaviour must not change.

In the main menu screen's setup, a small `linkTable` holds two widgets. One is a `Label` built from the localized "PROMOTE_CC" string. The other is a `TextButton` for "LEARN_MORE" with a `PromoteListener` attached. The label is stored in a local called `linkProto`. It is unclear what "Proto" is meant to say here. It reads like a prototype or template object, which this widget is not. The button next to it is already called `linkButton`, so renaming the label to `linkLabel` matches that pattern and says what the widget is.

The variable is local and is used only once more, where it goes into `linkTable` with fillX, expandX and pad(6). Those two places are all that need to change. Nothing outside the method can refer to it, so no other file is affected. Layout, sizing, strings and listeners stay the same. No new test is needed. A successful compile, plus the menu looking the same as before, confirms the rename.